The gesture handlers in the assistive-touch package spell out the fully qualified name of the tracking class every time they read its page-name table. That makes these lines noisy and harder to scan. The goal is readable references with no change in behaviour.

Right now DoubleTapHandler reads the saved "doubletapint" position from doubleGesturePrefs. It takes the page-name array through the full path com.weldator.iosapp.assistivetouch.tracking.EventTracker.pageNames, and it sends a "DoubleTap" event to MobclickAgent with pageNames[pos]. LongTapHandler reaches the same array the same way. Nothing is wrong at runtime; the inline package path is just clutter. The clean fix is a normal import of EventTracker at the top of each file, with the short name at the use site. I considered a static import of pageNames, but it would hide where the array comes from, and the class name reads better next to a local variable of the same name.

I need to check that neither file itself declares a type called EventTracker, since that would clash with the import. The index handling, the event name and the params stay exactly as they are. Any other handler that uses the fully qualified form probably needs the same treatment. A compile is enough to prove the change. No new test is needed, because the analytics payload does not change.